The texture manager still calls the cache archive by an older set of method names: checking whether a file is present, listing a group's file ids, counting a group's files and reading a file. The archive class now uses the names the newer loaders already call, such as the interface loader, so the texture manager is out of step and probably no longer builds against it. Bring its calls in line so textures load and report their load ratios exactly as before.

The texture manager reaches its archive in two ways. In its load-ratio methods and the sprite-check loop, it walks each texture's spriteIds and asks indexData, via hasEntry, whether each file is present. Each call passes a trailing byte argument (75, 90, 8, 29) whose purpose is unclear. In the constructor it takes the file ids of group 0 with listFiles, sizes the textures array with fileCount(0, …), and wraps each readFile(0, id, …) result in a Buffer to build a SpriteTexture. The archive class now names these operations hasFile, getGroupFileIds, getGroupFileCount and getFile, and the interface loader already uses getGroupFileCount and getFile. The old names are probably gone, which leaves this file stale.

The fix is a rename at each call site. I keep the argument lists exactly as they are, trailing guard values included, because their meaning is not mine to change here. A compatibility alias on the archive would also work, but it would keep two vocabularies alive, and the new loaders have already settled on one. Behaviour has to stay the same. Textures is still sized by the group's file count, not by how many ids are listed, so each id indexes its own slot. The null-ids branch still takes the else path. The index >= 335450763 check stays untouched. A file not yet downloaded must still count as not loaded, so the ratios keep climbing as data arrives.

Other callers of the old names elsewhere in the project still need a look. A test should build the manager over an archive whose group 0 lists sparse ids and check that the array length equals the group file count. It should also check that each texture lands at its own id, and that the load ratio rises from below 100 to 100 as files become available.